The CSV upload dialog's dropdown lists shipping method names instead of the CSV separator choices. Sellers uploading a rates file need to pick the separator their file uses, and that choice is what should be sent along with the upload.

Today the click listener inflates `UploadCsvFileBinding`, sets the dialog's content from `binding.f()`, and fills `methodSpinner` by looping over `host.shippingMethods`. It adds each entry's "name". So the spinner offers shipping methods in a dialog whose job is uploading a CSV. The selection listener needs to read the chosen entry's "value" from `host.separatorList` by position and store it in `pendingValue`. For that to line up, the spinner has to be built from the same `separatorList`: the loop bound and the lookup both switch to it. I also replace the unclear `binding.f()` with `getRoot()`, the usual way to get a binding's root view.

One edge case matters. An entry that throws `JSONException` on "name" is skipped, so spinner positions can drift from list indexes. This needs a look rather than being relied on, and the comment about it still names `shippingMethods`. A test should check two things. First, the spinner shows the separator names in order. Second, selecting position i sets `pendingValue` to entry i's "value".